When a book is opened from the shelf, the preview screen's book info never shows who the book is by. The author comes back from the catalogue feed but is dropped when books are loaded. Readers should see the author in the preview, and a test should guard this.

FetchBooksTask parses each catalogue entry and copies date, file size, page count, keyword and priority onto the Book, but it never reads the feed's "author" field. Whatever the preview screen builds into its bookinfo text therefore probably has nothing to show for the author. The fix is to read "author" from the same JSON object and call setAuthor alongside the other setters. I am not adding new formatting in the preview. I still need to check how the preview assembles that text and what getString does if an entry lacks "author": it may throw and drop the whole book, so optString could be the safer choice.

In SlidingShelfTest I extend the existing shelf-to-preview flow rather than writing a new test. After PreviewActivity is set up, I read the bookinfo TextView and assert that it ends with "Jalrenia Press", the author in the test fixture. I use the text itself as the failure message so a mismatch is easy to read. The download click and the activeDownloads check stay as they are.